The product detail screen has several problems. If loading a product fails, the error callback throws a "not implemented" error and the app crashes. The user should instead see the progress indicator stop and an error message appear.

Product-view analytics report the attribute id where the product name belongs. Loading the product again adds its pack contents and quantity discounts on top of the old ones, so lines appear twice. Once the related-products section is hidden, it never comes back.

The view model also no longer builds against the current Realm-backed product, repository and cart-badge APIs.

Today the view model's ErrorResultCallback<Product> has an onError that only throws kotlin's NotImplementedError. Any failed product fetch on that path crashes the app. The progress flag is left set, and nothing tells the user what happened. The success path already hands results to the listener through the activity, so the failure should work the same way. It should hop to the UI thread with getActivity(ProductDetailViewModel.this).runOnUiThread. There it clears showProgress and passes error.getMessage() to listener.showError. Once nothing throws NotImplementedError, its import goes too. I am not rethrowing or retrying, because the screen already has a showError channel and a progress observable that the layout binds to. If getMessage() can be null, I need to check that showError copes, probably by showing a generic text.

Several type and call references no longer match the data layer. Promotion lists from getPromotionInfo().getPromotions() and from the gift option's getPromotions() are Realm lists. The related-products callback also delivers a Realm list. So these types become RealmList and io.realm.RealmList is imported. ProductDetailListener.onRelatedProductsDataReady has to take RealmList<Product> as well. Every implementer must change with it, including ProductDetailActivity, which already imports RealmList. The booking fetch in the else branch calls the repository's booking method, getProductForBooking, with the same arguments. It then parses the JSON with the database helper's parseProductFromJson. updateCartBadge reads its count from CartBadge.INSTANCE. I should confirm each of these signatures in the repository, the database helper and the cart badge object, so that nothing resolves to a stale overload.

Analytics has a plain mix-up. trackProductView receives a productName taken from getProductAttributeId(), so reports group views by attribute id. It should come from getName(), keeping the same null guard when product is null.

The pack and discount parsing only ever adds to getProductsInPack() and getQuantityDiscounts(). This same method can run again, for example after a booking-date change or a refresh, and then the old entries stay. I clear both collections right before reading PACK_PRODUCTS_KEY. The clear sits inside the result-handling block, so a failed load leaves the last good data alone. If the new result has no pack array, the collections end up empty. That is right, provided the availability flags follow from their contents, which I still need to check.

The related-products callback sets relatedProductsAvailable to false when the list is null or empty. It never sets it back to true. If a first load hides the section, a later load with products calls onRelatedProductsDataReady while the section stays hidden. I set it to true in the non-empty branch before notifying the listener, so the flag and the data agree in both directions.

A test should pin down several things. A failed fetch must not throw; it should end with showProgress false and showError called with the API message. Loading the same pack product twice must leave one set of pack entries and discounts. A related-products result that is empty and then non-empty must turn relatedProductsAvailable false and then true. The product-view analytics event must carry the product's name, not its attribute id.